The tutorial and colour-picker code in the landscape photo editor hides and shows views by passing raw integers such as 8 and 0 to setVisibility. Nobody can tell at a glance which state each call means, and mistakes are easy to slip in. Please make these calls say plainly whether a view is visible or gone, without changing what the user sees.

In the colour-picker listener, the OK handling sets the background colour, resizes photoLayout, clears photoImageView and then hides screenLayout and backLayout with setVisibility(8). When the "tut" preference is 0, it also hides clickTextView with 8 and shows photoTextView with 0. A missing key reads as 9, so that block is skipped. The same bare numbers turn up in the click listener, both seekbar listeners and both touch listeners, where the tutorial moves between steps. 8 is View.GONE and 0 is View.VISIBLE, so I will swap each literal for the named constant. The values do not change, so the behaviour cannot change either. I will not use View.INVISIBLE, because it keeps layout space, and that would be a real change. Centralising all of this in a helper is tempting, but it is a bigger change than readability needs.

This file imports only SharedPreferences, RelativeLayout and AmbilWarnaDialog today, so it needs an import of android.view.View. The seekbar listeners also need that import, while the files that already implement View.OnClickListener or View.OnTouchListener have it. The other files that use setVisibility still need a look for leftover literals. The compiled result should be the same. A test should check that confirming a colour leaves screenLayout and backLayout GONE, and that at tutorial step 0 clickTextView is GONE and photoTextView is VISIBLE.